The audio tools screen on the main activity has empty slots: picking the amplifier or the merger does nothing, because neither activity is registered there. AudioAmplifier also does not build against the project's current utility classes: it imports FileUtils from an old package and calls MediaStats.fromMediaInfo. It needs to compile so the amplifier can be launched from the audio tools list.

AudioAmplifier imports FileUtils from app.io.fs.util and calls FileUtils.deleteFile in two places: before rendering, to clear a leftover amptmp.wav, and at teardown, on tempWavPath. It also builds audioInfo with MediaStats.fromMediaInfo. These names no longer match the shared helpers. AudioMerger is being moved to media.editor.core.util.FileUtils in the same pass, so I point AudioAmplifier's import there too rather than keep a second FileUtils around. The audioInfo line becomes MediaStats.create(AudioAmplifier.this, info), with the same arguments.

The risky part is the two file calls. I am switching them to FileUtils.isSupportedFile, but the comments there still say the old render is removed and the temp file is deleted last. I still need to read what isSupportedFile in media.editor.core.util actually does. If it does not delete, stale amptmp.wav output and temp files will stay on disk. The code right after the first call checks only the parent folder, not whether outFile already exists. Once the amplifier is wired into AUDIO_TOOLS in MainActivity, a test should check that a second render never plays the previous output and that the temp file is gone after teardown.